The dependency-injection setup still registers RequestService as a singleton even though the service is being retired. Any leftover registration or import keeps a dead class wired into the app. The goal is for the repository module to stop providing it, so the service can be deleted cleanly.

Right now repositoryModule declares singleOf(::RequestService) next to the notification, token and reservation bindings, and the file imports account.terms.RequestService just for that line. As long as this registration stays, the class can't be removed without breaking compilation. Koin would also keep offering it to anything that asks for it.

I'm dropping both the binding and the import rather than leaving a stub. A placeholder would only hide consumers that still depend on the service. I still need to check every place that injects RequestService, through get(), inject(), or constructor parameters resolved by singleOf. Any of those left behind would fail at runtime with a missing-definition error, not at compile time. Those callers and the class itself change in other files. A Koin module verification test, such as checkModules or verify, should pin this down by confirming the graph still resolves without RequestService.